Several spots in the codebase cast values to a type the compiler already knows they have, such as decoder results, view lookups and write commands. This adds noise and probably lint warnings. They should be dropped without changing behaviour, including what happens when a decoder returns the wrong type.

In the registry, the scan-record loop casts each `decode` result to `CodeProviderMarker` before storing it in the `CodeProvider[]`. The characteristic path casts to `IGattData` inside the conditional. The parser collections are probably typed with bounded wildcards like `ByteDecoder<? extends IGattData>`, so `decode` already returns the needed type and the casts are redundant. I want to keep the guarantee the comment describes: a decoder that returns something else still fails. With generics, the compiler inserts its own checkcast where the erased value is assigned, so a `ClassCastException` still happens. It now happens at the assignment instead of at an explicit cast, so I reword the comment to match. The null branch for unknown UUIDs stays exactly as it is.

The same cleanup applies in other places. There are `findViewById` casts in the fragments, the `IGattData.Writable` cast on `new SettingData`, and temporary `GattSession` locals that I inline into `attachSession` calls. A test should confirm that `parse` still returns null for an unknown UUID. It should also confirm that a decoder returning a wrong type still throws `ClassCastException`.